In XMLSettingsProperty, the cached JAXB context is named as if it served only writing. It is meant to be the single shared context for all XML handling of the property's classes. The field name should say that, so readers don't assume a separate read context exists or is needed.

Right now XMLSettingsProperty keeps a lazily built JAXBContext in a field called xmlWriteContext. The synchronized getJAXBContext creates it once from xmlClasses and returns it. Its comment says only one context is built. So the "Write" in the name is misleading, because nothing restricts the context to writing. The accessor is probably the natural path for unmarshalling too, and a reader seeing the name might add a second context for reading. I'll rename the field to jaxbContext so it matches the accessor and its role.

This is a pure rename inside one class. The null check, the lazy creation and the synchronization stay exactly as they are, so there is no behavioural edge case. I still need to look for any other direct references to the old field name in this class, and update them all so it compiles. There is no meaningful new test. The existing serialization round-trips for XML settings should simply keep passing.